The refresh-interval computation in ZeroCmsConditionalWorkerInfo casts the value of a config getter that probably already returns a long. The expression should be as simple as its types allow, with the same millisecond result and no overflow for large hour values.

When cachedIntervalMillis still holds its Long.MAX_VALUE sentinel, the code reads ZERO_CMS_REFRESH_INTERVAL_HOURS through mobileConfigFactory.get().getLong, casts the result to long, and multiplies by 3600 and 1000. A method named getLong very likely already returns a long, so the cast probably changes nothing. The multiplication happens in long arithmetic either way, and 24 hours still becomes 86,400,000 ms. I still need to confirm the getter's return type before dropping the cast. If it returned an int, removing the cast would bring back int overflow for large hour values.

I am not moving the conversion into a helper or switching to TimeUnit. That would be more churn than a redundant cast justifies. The comment above the line talks about a cast widening before the multiply, so it probably needs rewording once the cast is gone. A test should check that 24 hours gives 86,400,000 ms and that a large hour value gives the exact long product with no wraparound.